The TDP package context code no longer compiles against the current foundation library. ServiceParameters.getSelects() now returns a list of Selectable objects rather than plain strings, and ENOXPackageCommonConstants is now found in the util package rather than the old common package. Both the package lookup for a context and getContextObjectInfo have to build again. They should keep behaving exactly as they do now, so the data-context services go on returning the same results.

In ENOXPackageContextImplementation, two places read the request's selects into a List<String>: the method that gathers the package objects linked to a context, and getContextObjectInfo. The foundation's ServiceParameters.getSelects() now hands back Selectable objects, so both assignments fail to compile. The class also imports ENOXPackageCommonConstants from com.lanvebex.dstdp.common. It has to come from com.lanvebex.enovia.dstdp.util, alongside ENOXPackageConstants and UIUtil.

The simplest fix is to type both locals as List<Selectable> and import Selectable. I could turn each selectable back into a string, but that would lose its structure for no gain. Wherever these lists go next, most likely into DBHelper.getRelatedObjects and print, DBHelper now accepts List<? extends Selectable> and copies the list itself, so a List<Selectable> fits without a cast. I still need to check each call that consumes slctList and selectables, and confirm the argument types line up, including any helper in TDPCommon.

Nothing about the behaviour should move. The relationship pattern stays the single package type, and the two traversal booleans stay true and then false. An empty context id still returns an empty Dataobject, not null. A test should ask for the package context with a handful of selects and check that the same package objects and attribute values come back. It should also pin down that getContextObjectInfo with an empty id still returns an empty, non-null Dataobject.